A Widget's type is declared as a card action type, not as a widget kind. That conflates what a widget is with what an action does, and code reading a widget's kind gets the wrong type. Widgets should carry their own widget-type classification.

Widget is a small immutable holder: an id, content, a style, an action list, accessibility data and a widgetType. Only widgetType is null-checked, via Intrinsics.checkNotNullParameter. Right now that field and the constructor parameter use ActionType from cardtypes, so a widget's kind is expressed as an action. That is a modelling mistake. I want the field to use WidgetType from the ie package instead. I am not adding a conversion or wrapper, because the field should mean "which kind of widget" directly.

The null-check and the other fields stay as they are. Every place that builds a Widget, or reads widgetType and compares it against ActionType constants, has to move to WidgetType. That probably includes the parsers and the views that render widgets, and I still need to go through them. A test should build a Widget with a WidgetType value and read the same value back. It should also check that passing null for widgetType still throws.